The shared click dispatcher still pulls in helpers from the old package layout: the browser extension functions, `orFalse`, the passenger list item and the seat-info view holder. Those packages have since moved or been merged. The dispatcher has to build against where these pieces live now, without changing any click behaviour. The http-link branch in particular must still open in Chrome when Chrome is available, and otherwise go to in-app navigation.

Today `ClickDispatcher` imports `browser.isChromeEnabled` and `browser.openUrlInChrome` as extension functions. It also imports `extensions.orFalse`, `passengers.PassengerListItem` and `seatinfo.SeatInfoViewHolder`. For an http URL it checks `context.isChromeEnabled()`. If that is true it calls `self.openUrlInChrome(url)`, and otherwise it navigates through `findNavController()`. These imports now point at old package locations, so the file no longer resolves against the current layout.

The fix is mostly repointing the imports. The Chrome helpers are now static-style calls on `CustomTabUtils` in `app.net`, taking the context and the fragment as explicit arguments. So the http branch becomes `CustomTabUtils.isChromeEnabled(context)` and `CustomTabUtils.openUrlInChrome(self, url)`, with the same condition and the same fallback. `orFalse` comes from `app.utils` and the passenger item from `ui.profile.passengers`. For the seat-info holder I import `app.seatmap.SeatViewHolder` under the alias `SeatInfoViewHolder`. That way every existing reference in the dispatcher stays untouched, and it doesn't collide with `seats.SeatViewHolder`, which is already imported. Renaming usages would touch far more of the file for no gain.

The listener interfaces the dispatcher calls into are getting a default `select` that forwards to `onRemoveSeat` and `onSeatSelected`. Those need a look to confirm they line up with the calls made here. A test should pin down three things. An http URL opens through `CustomTabUtils` when Chrome is enabled. It falls through to nav-controller navigation when Chrome isn't. The tickets-tab branch still fires before the http check.